The generated-style view binding classes, FragmentCallLogsBinding among them, look up their views through a nested `ViewIds` holder on the R class instead of the standard `R.id` constants. This probably keeps these bindings from compiling against the R class the app actually produces, and it makes them differ from every other resource reference. Each binding should resolve its view IDs the normal Android way, through `R.id`. The lookup order, the view types and the failure behaviour for a missing view must stay exactly as they are, so the fragments and activities that bind these layouts keep working.

Right now `bind` in FragmentCallLogsBinding walks a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block as soon as one lookup returns null. Every constant it uses comes from `ViewIds`, through `import com.r7.ucall.R.ViewIds`. That covers `cl_search`, `dial_button`, `divider`, on through `tv_return_to_call_timer`. The lookup logic is fine. Only the source of the integer IDs is wrong.

The reason for the `ViewIds` nesting is unclear. Android resource compilation publishes view IDs as `R.id.<name>`, and I don't expect a `ViewIds` member on R. So these references probably don't resolve, or they resolve to something that doesn't match the IDs the layout inflater assigns. Both cases break binding. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. `com.r7.ucall.R` is already imported, so nothing else is needed for the references to resolve.

I could instead add a `ViewIds` alias class that forwards to `R.id`. I'm not going to. It adds a second name for every ID that has to be kept in sync, and R is generated, so I shouldn't be hand-editing it. Every other file in the project that reaches view IDs almost certainly does so through `R.id`. Using the same path here removes the inconsistency instead of papering over it. The other binding classes show the same problem in two forms. FragmentUsersBinding imports `ViewIds` like this file does. FragmentRecentBinding and ActivitySearchBinding write `R.ViewIds.x` inline. I'll fix all of them the same way, and I'll search the whole project for any remaining `ViewIds` reference. The other bindings also probably need a look.

The ID names must carry over unchanged, including the ones that aren't snake_case: `loadingCallLogsFragment`, `noCallsLabel`, `pbLoadingCallLogs`, `rlSearch`, `rvCallLogs`. These names come straight from the layout XML. Renaming or normalising any of them would break the lookup. The cast of `rootView` to `CoordinatorLayout` stays where it is, after the `cl_search` assignment. The order of the remaining lookups stays in field order. That order decides which view gets reported when several are missing, so it is worth keeping stable. The null checks and the `break missingId` fall-through to the throw don't change either, so the error still names the first missing resource.

Nothing about behaviour should shift beyond the IDs now matching what the inflater assigns. A view with the right ID but the wrong class still fails with ClassCastException at the typed assignment, not with the missing-view message. That's intended and the comments already describe it. Views that are present but hidden are still found, because lookup only fails on absence.

For tests, I want the project to compile with no `ViewIds` reference left anywhere. I also want an instrumented or Robolectric test for each touched binding. It should inflate the real layout, call `bind`, and assert that fields like `rvCallLogs`, `etSearch` and `tvReturnToCallTimer` are non-null and are the views carrying the matching `R.id` value. A second case should bind a layout missing one required view. It should assert that the NullPointerException message names that view's resource entry. That pins down the failure path and the ordering.